When a ServiceDeviceFindResultDto is logged, the configTypeAll value comes out as an opaque array identity such as a type tag and hash, not its contents. Anyone debugging device discovery cannot see which configuration modes the device center reported. The string form of this DTO should list the actual elements of configTypeAll, just as it already does for the other fields.

The toString of ServiceDeviceFindResultDto builds its output by plain string concatenation over every field. For scalar and String fields that is fine. configTypeAll, however, must be a Java array, probably an int[] or String[] judging by the name and how it is printed. Concatenating an array calls Object.toString, which yields something like a type prefix plus an identity hash. That is why the log line for configTypeAll is unreadable while configType next to it reads fine. I need to check the field declaration to confirm it really is an array, so that the right Arrays.toString overload applies.

The fix is to wrap the field in java.util.Arrays.toString inside toString, which means importing java.util.Arrays at the top. Arrays.toString has overloads for each primitive array and for Object[], so it works whatever the element type is. It also returns "null" for a null reference, so a DTO that was deserialized without configTypeAll still prints cleanly, with no exception. An empty array prints as "[]". I am not changing other fields or the order of the output, so any log parsing that keys on field names still works. A small test should build the DTO with a populated array, a null array and an empty array, and assert that toString contains the bracketed elements, "null" and "[]" respectively.